The resource, queue and plug-in tables are each meant to behave the same way. A cell whose value is a component is shown as that component, any other value is shown as text, every cell greys out when the table is disabled, and clicking a cell changes nothing. Today the plug-in table carries its own private copy of this renderer and editor behaviour, and the other tables probably do too. The copies can drift apart, and a fix made in one table silently misses the others. All three tables should share one definition of this behaviour.

Right now PluginTable builds its cell renderer as an anonymous DefaultTableCellRenderer. If the value is a Component, it returns that component directly. Otherwise it defers to the superclass, always passing false for hasFocus. Either way it calls setEnabled with the table's enabled state, so disabling the panel greys out every row. Each column also gets its own anonymous TableCellEditor. The editor asks the table for the cell renderer and returns the renderer's component with hasFocus set to true, and it treats every event as editable and selectable. getCellEditorValue returns the editor itself, and both stopCellEditing and cancelCellEditing do nothing that matters. The editor ignores listeners entirely. So "editing" only redisplays the row's component, and the row's setValue ignores whatever value arrives.

The trouble is not a wrong result but duplication. The resource and queue tables almost certainly need exactly the same pair, and they probably hold near-identical inner classes; I need to confirm that before touching them. Three copies of fragile Swing glue is how one table ends up not greying out, or ends up writing the editor object back into the model.

I'll pull the renderer out into a public class extending DefaultTableCellRenderer and the editor into a public class implementing TableCellEditor. Both go in the printer storage package, next to the storage panel that uses the same tables. PluginTable then builds them by name. I considered a static factory method that returns anonymous instances, but that still hides the types and gains nothing. Making real classes lets each table declare its intent in one line and lets a test build them directly. The bodies move over verbatim, including the comments, because any behavioural change belongs in a separate step. The one comment that names RowRenderer.setValue becomes generic, since the editor now serves rows of several tables.

Some edge cases need care. PluginTable still creates one renderer instance and shares it across all columns. That is fine, because the renderer keeps no per-cell state beyond what DefaultTableCellRenderer already reuses. A new editor is still created per column, as before. setEnabled is still called on component values, which mutates the row's own widgets. That matches current behaviour and I keep it, since the greying depends on it. The hasFocus argument is still forced to false for text cells, even though the editor passes true. I must not "tidy" that.

Once the inner classes are gone, PluginTable no longer needs the java.awt.Component, java.util.EventObject, CellEditorListener and TableCellEditor imports. It does need the two new imports from the storage package. DefaultTableCellRenderer stays imported, because the local variable keeps that declared type. After that, the resource and queue tables should switch to the same classes, and their leftover imports should be cleaned up.

A test should pin down the following. For a Component value, the renderer returns that exact object, and for a string it returns a label showing the text. Turning the table's enabled flag off disables whatever the renderer returns. The editor's component equals what the table's renderer gives for that cell. getCellEditorValue returns the editor itself. isCellEditable, shouldSelectCell and stopCellEditing all return true, so clicking a row in the plug-in table still selects it without altering its contents.